The review and edit dialog fragments for book entries and documents still cast every `findViewById` result to its view type, for example `(Button)`, `(TextView)`, `(EditText)`, `(LinearLayout)` and `(ImageView)`. With the current build tooling, `findViewById` is generic and returns the declared type, so these casts are redundant. They clutter the code and draw lint or IDE warnings. The casts should go across these dialogs so view lookups read cleanly, with no change in what the dialogs show or how the buttons behave.

In the book entry review dialog, `onCreateDialog` looks up the comments `EditText`, the no-files `TextView`, the files `LinearLayout`, each inflated file's `ImageView`, and the back and create buttons. Each lookup wraps `findViewById` in an explicit cast, some with extra parentheses around the whole expression. Since `findViewById` is probably declared generically (`<T extends View> T`) under the compile SDK this project targets, the assignment target already fixes the type. The casts therefore add nothing and trigger redundant-cast warnings. I'd still confirm the compile SDK in the build configuration, because on an older SDK the code would not compile once the casts are gone.

I only drop the casts and leave the assignments to typed locals and the `llFiles` field as they are. That preserves the exact runtime behaviour: a wrong layout id would still surface as a `ClassCastException` at the assignment, as it does now. The inline `((TextView) ...findViewById(...)).setText(...)` chains for the date and other labels need their casts. Without an assignment target the generic would infer `View`, which has no `setText`. So I leave those alone. The Bitmap/String handling of file data and the read-only comments field via `setKeyListener(null)` stay untouched.

The same pattern appears in the sibling dialog fragments: the document review dialog, the book entry edit dialog and the document edit dialog. I apply the same cleanup there so the codebase is consistent, and probably in other files as well. The `LinearLayout` import may still be needed for the field declaration, so I won't remove imports blindly. Nothing behavioural changes, so no new tests are needed beyond a successful build and a smoke check that each dialog opens, lists files and wires its buttons with the right tags.